Several list-diffing row classes implement their own copies of a DiffItem interface, each in a different package and with different method names: getType versus getKey, isSameContent versus areContentsTheSame versus isContentSame, and so on. Diff logic can't be shared, so we want one interface with consistent method names that every row type implements.

Today ListItem imports adapter.DiffItem and overrides getType and isSameContent. Other rows use items.DiffItem with getKey, areContentsTheSame and areItemsTheSame, or recycler.DiffItem, app.list.DiffItem, adapters.DiffItem and app.diff.DiffItem, each with its own naming. Because these are distinct types, one diff callback can't handle all of them. I'm standardising on diff.DiffItem with three methods: getViewType, isSameItem and hasSameContent. Some classes already call getViewType or isSameItem, so those names cause the least churn. In ListItem that means swapping the import and renaming getType and isSameContent. The bodies stay the same, including the reference comparison of provider, so behaviour doesn't change.

Every other implementer and caller has to move in step. That includes the super.hasSameContent and super.isSameItem chains in PaymentOption subclasses, Stop's call through diffItem.getViewType, the Kotlin import and MenuItem2. The old interfaces probably need removing afterwards. Tests should check that each row's identity and content comparisons give the same results as before under the new names.